The turntable dialog refers to the web view activity it opens and to its follow-up dialog by the unreadable names `pagddk3` and `fpgooqi5`. Readers cannot tell what these classes are without opening them. The dialog should refer to them by names that describe their role: a JS-bridge web view activity and a turntable tip dialog. Behaviour must not change.

Right now `grsjglthh0` builds an Intent that targets `pagddk3`. It puts the "game/wheel" URL under "ext_webView_from_url" and the page config under "ext_webView_pageconfig". When the wheel finishes, it creates `fpgooqi5` as the follow-up dialog from `mActWeakReference.get()` and attaches a dismiss listener. Judging by the extras and the URL, the first class is a web view activity with a JS bridge, and the second is a tip dialog shown after the turntable. So I am renaming them `JsBridgeWebView` and `TurntableTipDialog` in `com.alipay.sdk.misc` and `com.alipay.sdk.ui.wallet`. In this file that means updating the two imports and the one place each class is used. I am leaving the extra keys, the URL and the surrounding logic untouched.

A rename like this only works if it is applied everywhere. The class declarations and file names must change, and so must every other importer and the manifest entry for the activity. An activity that is missing from the manifest would crash only at runtime when the Intent is launched. I am not touching the existing null-Activity caveat around `get()`, since it is unrelated to the rename. To test it, a full build plus a check that tapping the wheel entry opens the web view with the same extras should confirm the rename is complete.